Troop notices arrive as BattleReport messages, but their title text and the number of tile ids they carry cannot be read from code. The troop log list needs both to show each notice's text, with the tile ids it names, as a log line.

Right now BattleReport keeps title as a private String with no accessor. The ids list is reachable only through getIdAt, which returns null when no ids were read and throws IndexOutOfBoundsException for an out-of-range pos. So a caller has no way to learn how many ids there are. The only options are probing until the exception or going through the wire form. The class comment even says title and ids are reachable only that way. The new troop-log parsing in BattleLog needs the title as the description and needs every id as a tile id.

I'll add getTitle, returning "" when title is null so callers never see null. I'll also add getIdCount, returning 0 when ids is null. Counting first and then calling getIdAt(i) for i below the count avoids both the null case and the exception. Catching IndexOutOfBoundsException as loop control would be worse. The class comment has to change too: reward, tier and rank still have no getters. A test should pin down "" for an unset title, 0 for unset ids, and a count that matches the ids read.